The AppNext interstitial in the media action listener hooks its loaded, opened and clicked callbacks to `INSTANCE` singletons. Those callback classes now expose named, mode-specific instances instead. The wiring has to point at the right named variants so the project builds again and each ad event keeps its intended behaviour.

Today the AppNext branch builds an `Interstitial` from `getAppNextInterstitialId()` and calls `loadAd()` and `showAd()`. It then sets the loaded, opened and clicked callbacks to `AdLoadedHandler.INSTANCE`, `AdOpenedHandler.INSTANCE` and `AdClickedTracker.INSTANCE`. The closed callback is a fresh `AdClosedHandler(holder, data, 1)` and the error callback is `AdErrorRouter.PLAYBACK`. The three handler classes are probably being turned into shared callbacks that pick their behaviour through named instances, the way `AdErrorRouter` already does. That makes the bare `INSTANCE` references stale. Other listeners are moving off `INSTANCE` for the sign-out callbacks in the same way.

I could keep an `INSTANCE` alias on each class. I'd rather not, because it hides which mode a call site uses, and the other call sites are being named explicitly. So I pick the loaded and opened variants meant for the ad-manager path and the click-tracker variant meant for this flow. The closed and error callbacks stay as they are.

The callbacks are still attached after `showAd()`. I'm leaving that order alone. Any other `INSTANCE` uses of these classes still need a look.

A test should check that the interstitial receives exactly these variants, and that the loaded, opened and clicked events behave as they did before.